Two problems in audio frame handling. First, an audio frame's extension list can hold entries but none with the media extension GUID, and reading the media element then fails with a null dereference. Second, a linked audio frame with no embedded audio gets exported with a "NULL" audio target, so its link is lost. Both should round-trip correctly.

In findMediaElement, ExtensionHelper.getExtensionDocument is called and getDocumentElement is chained straight onto its result. The only guards are that the container is non-null and the extension array is non-empty. It does not check that the particular GUID {DAA4B4D4-...} is present. When some other extension is present, the lookup probably returns null and the chained call throws. I split the call so that a null document yields a null node, and the existing node != null check then returns nothing. That is less disruptive than adding a presence check before the lookup.

In the export branch, the "NULL" relationship is chosen whenever getEmbeddedAudio() is null. That condition also catches linked audio, where there is no embedded data but getLinkPathLong() holds a path, so the link gets replaced by NULL. The fallback should apply only when there is also no link path, meaning the path is null or empty. I still need to check that a later branch writes the external link relationship for the linked case. Tests should cover four cases: a frame whose extension list lacks the media GUID; a linked-only frame exporting with its path preserved; a frame with neither embedded audio nor a link path still producing NULL; and an empty-string link path treated the same as null.